Our hand-written data-binding classes, such as ProfileFragmentBinding, keep the view model in a field named `viewModel` and give callers no way to read it back. That breaks with the data-binding convention. Code holding a binding should be able to get its bound view model, and every binding class should use the same naming.

Right now ProfileFragmentBinding declares a protected `MyAccountViewModel viewModel` field and an abstract `setViewModel`. There is no getter, so a fragment or test holding only the binding cannot ask which view model it carries. The field name also breaks the data-binding convention of naming the backing field `mViewModel`. Concrete implementations probably write to it in `setViewModel`, so they would fall out of step with the rest of the bindings. I'll rename the field to `mViewModel` and add a plain public `getViewModel()` that returns it. I'm not making the setter concrete, because the subclasses own the binding logic. AbstractHomeBinding, FilterBinding and TextRecyclerBinding get the same rename and getter.

Edge cases: before `setViewModel` is called, the getter returns null. The new classes mark that with `@Nullable`, but this class carries no annotation. Any subclass that still assigns `viewModel` must be updated or it won't compile, so I need to search for such assignments. A test should set a view model through a concrete binding and check that `getViewModel()` returns the same instance.